The test that drops trivial single-state components (a state with successors but no self-loop) while finding strongly connected components is hard to read. It also looks up the same adjacency set twice per state. I want a clearer, cheaper check that keeps exactly the current behaviour.

Today the loop over a size-one component asks `kripkeStructure.getContent().getAdjacents(current)` twice. It calls `SetUtils.containsOther(current, ...)`, which probably means "has a successor other than itself", and also checks that the set lacks `current`. Once the set is known not to contain `current`, "contains something other than current" just means "is non-empty". So I can fetch the adjacents once into a local `Set<Integer>` and remove the component when it is non-empty and has no self-loop. The helper adds nothing there. I keep this inside the existing iterator-based loop so removal still goes through `i.remove()`.

Edge cases to keep are the three kinds of single state. A dead end with an empty adjacency set stays. A state with a self-loop stays, with or without other successors. A state with only outgoing edges to others is removed. It still needs a look whether `getAdjacents` can return null rather than an empty set. It also needs a check whether `SetUtils` is still used in this file. Tests should cover those three single-state cases plus a larger component, which the size check skips untouched.